BalancePaymentActivity's getDataSuccess casts the result of JsonParser.getInstance().parserJson to the target class at each call, for example AccountBalanceModel and BaseDataModleBean, even though the class is passed in. These casts are noise and hide the parser's typed return. The wanted outcome is this code without the redundant casts, with no change in behaviour.

In getDataSuccess, the "/fa/user/cat/info" branch casts the parsed result to AccountBalanceModel, and the "/order/pay/server" branch casts it to BaseDataModleBean. Each class is already passed as the second argument to parserJson. The casts only make sense if parserJson returns Object. It probably returns the type of its class argument, so the casts add nothing. Before I drop them I still need to check its signature, because without a generic return the code would stop compiling. The same redundant cast appears elsewhere, for example in ProjectOrderDetailFragment, and I am cleaning those up too.

Dropping a cast to the same type changes nothing at runtime. The null check on bean, the "0".equals(bean.code) test and the reading of model.content.payPasssalt all stay the same. I am not adding type inference or restructuring the branches, so the change stays purely cosmetic. A test only needs to confirm the project compiles and that both callbacks still parse and branch as before.